When a recompute is cancelled while apfloat itself is busy with a long calculation, such as a large factorial, the cancel does not behave like a normal cancel. The row can end up showing apfloat's own "Interrupted" text instead of going blank. The cancel may also fail to stop the whole recompute, so rows below the cancelled one might still be computed. A cancel should stop everything, whatever part of the code is running at that moment: the interrupted row is left empty, later rows keep their previous results, and the refresh toggle switches off.

Today `ComputeThread.cancel()` drops the pending job and interrupts the worker. The worker is expected to end at its next `BigMath.checkThread` with a `CancelException`. In `FunctionManager` the compute path catches `CancelException`, clears `resultStr` and rethrows, and that is what aborts the rest of the recompute. However, when the interrupt lands while apfloat is inside its own arithmetic, apfloat raises `ApfloatInterruptedException` instead. That exception skips our cancel handler. Probably it ends up in the generic error path, which shows "Interrupted" on the row, and the loop may just carry on to the next row. The current test tolerates this by accepting either an empty result or "Interrupted", so it hides the problem.

The fix is to catch `ApfloatInterruptedException` next to `CancelException` and rethrow a fresh `CancelException`. Everything upstream then sees one kind of cancel signal. I could instead teach each caller about the apfloat exception, but converting it at the single point where results are produced keeps the rest of the cancellation logic unchanged. I will also update the javadoc on `cancel()` so it mentions apfloat's interrupt check.

The test needs to force the cancel to hit apfloat itself and to check that the later rows are untouched. I seed rows 0 and 1 with "1" and "2" and wait for row 1's result "2". Inside one FX task I then replace both rows with something slow for apfloat, such as `x+30000!/30000!=3`, and fire refresh. Once row 0 shows "..." and the toggle is selected, I fire refresh again. The test should then require that row 0 becomes exactly empty, that row 1 still shows "2" (it was not computed), and that the toggle is off. After that I reset both texts and refresh again, to confirm that a normal recompute still works and the status shows "Time = ".